The prepare-battle screen still calls the old accessors for the army button image and the deployed-army data. The battle-data and layout classes now expose these under a different API, so the screen no longer fits them. It needs to use the current API and behave as before. The army button must still refresh its image when the army changes, and starting a battle with no army must still show the error.

Right now the scene builds armyButton from battleData2.getArmyIcon() and calls setIcon on it whenever refreshArmy() returns true. Before the empty check it copies layoutData.dataHandler.getArmies() into the layout with setArmies, then bails out with R.string.no_armyinbattle when hasNoArmy() is true. The surrounding classes have moved on. The button now takes a texture array through setTexture/getButtonArray, and the layout takes segments from getNonEmptyLayouts(). The emptiness check is now isEmpty(). CountdownPanel in WarManager is being reworked in the same sweep. So this file only needs to follow the new names at its three call sites: the button creation, the refresh, and the start check.

The order has to stay as it is: applyLayout, then copy the layout data, then the empty check. The comment depends on that so the check sees the current deployment. I still need to confirm two things. First, that isEmpty() means what hasNoArmy() meant. Second, that filtering to non-empty layouts doesn't change what an all-empty deployment looks like to the check. A test should cover two cases. After a refresh that reports a change, the button shows the new texture. With nothing deployed, the error appears and the scene doesn't proceed.